The entity "Internal" types in com.elnovio._generated.entity, such as UserRoleAssignmentInternal, are concrete classes with do-nothing bodies and public constructors. They should be pure contracts that entities implement and callers use through casts. As classes, a type can't implement several of them, and null-returning defaults hide missing implementations.

Right now UserRoleAssignmentInternal is a public class with a no-arg constructor. Its getters (getAssignedGroupID, getAssignedUserID, getClaimID, the generic getExposureID) all return null, and setAssignmentStatus does nothing. Anyone can instantiate it, and nothing forces a real entity to supply these accessors. The same pattern runs through the sibling types: CCAssignableInternal, ActivityInternal, MatterInternal, HistoryInternal and RITransactionInternal. HistoryInternal even keeps private fields backing its ID setters. An entity that needs to be both assignable and a user-role assignment cannot extend two such classes.

I'm turning each one into an interface with the same signatures, keeping the generic <T> T getExposureID and the typekey.TC_ASSIGNED parameter exactly as they are. The constructor and the stub bodies go away. ActivityInternal's static REVIEW_ASSIGNMENT_TYPE field can stay, since an interface field is implicitly static and final. It still needs checking whether anything assigns to that field. Any code that does `new XInternal()` or subclasses these types has to be found and fixed. A compile-level test should pin down that entity classes implement these interfaces and that casts to them still resolve.